JavaAddMenuHandler resolves the IRSCommandManager interface by passing its fully qualified name as a string, then caching the loaded Class in a static field. This pattern is verbose and hard to read, and a typo in the name is only caught at run time. The lookup should use a plain, compile-checked class reference, as the sibling menu and service classes are also meant to.

Right now initialize passes Convert.to a conditional expression: if the static irsCommandManagerClass is null, it calls classForName("com.bravoria.rcsi.IRSCommandManager"), stores the result, and uses it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already imports and casts to IRSCommandManager, so the type is known when it compiles. The runtime lookup and the cache add nothing except noise and a string that can drift out of step with the real name.

I'll pass IRSCommandManager.class directly and delete classForName and the irsCommandManagerClass field. A missing class still fails with NoClassDefFoundError, now raised by the JVM when the class literal is resolved, so the catch blocks around the call behave as before. The same cleanup goes into ContextMenuManager, ProjectUtilities and RenoFacade, so I should check nothing else refers to these static helpers. A test should confirm that initialize still gets a working command manager from the queried service.